The app's small shared helpers (a boolean preference delegate, file path and list-row helpers, log-text trimming and download-task status lookups) sit in a class whose package and name are meaningless, and every method is a bare letter. This matters because call sites such as the log message builder read as h2.w.l0.e(task). Nobody can tell that this fetches a task's status, or how it differs from h2.w.l0.d. The helpers should live in a sensibly named app utility home, with method names that say what each one does. Every caller should read clearly and behave exactly as before.

In this log message function, kinds 48, 54, 109 and 122 cast the payload to DownloadTask and call h2.w.l0.e on it before returning their message text. That helper simply returns StatusUtil.getStatus(task). Its result is thrown away, so the call is there only for whatever getStatus does as it runs. Nothing here tells a reader that. The same class holds d, which delegates to StatusUtil.isCompletedOrUnknown, and several overloads all called a that do quite different things. Telling e and d apart, or one a from another, means opening the helper each time.

I'm moving the class into app.util as AppExtensions and giving each method a descriptive name. e becomes status, d becomes completionStatus, and the a overloads become booleanPreference, localPath, filePath, localFileRow, logText and truncate. The bodies stay the same, so behaviour doesn't change. Here that means importing app.util.AppExtensions and replacing the four e calls with AppExtensions.status. Each call keeps its cast, stays a discarded-result call at the same place before its string, and the message texts stay as they are. I'm renaming the helpers rather than inlining StatusUtil.getStatus at each site. That keeps one place that documents the helper set, and it keeps this switch's shape intact.

Because the old names disappear, every other caller has to move as well. That includes ScreenConfig and ConfigFlag (booleanPreference), FileEntityHandler and ConvertVideoToAudioAction (localPath, filePath), FileToStringFunction (localFileRow, plus its doc comment) and DownloadTaskInfo (completionStatus). Anything still importing h2.w will fail to compile, so the build itself catches any site I miss. A test should check that kinds 48, 54, 109 and 122 still return their same message strings for a DownloadTask payload. It should also check that status and completionStatus return what StatusUtil.getStatus and StatusUtil.isCompletedOrUnknown return for the same task.